The use-case provider factories name their local result with cryptic abbreviations such as gmpuc, gemuc and mcpsmngntdatauc. The names are hard to read and differ from one factory to the next. Each factory should use the same clear, descriptive local name so that the classes read consistently.

In GetManagerPictureUseCase get(), the factory calls module.provideGetManagerPictureUseCase with repositoryProvider.get() and stores the result in gmpuc. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that result is null, and otherwise returns it. The abbreviation tells the reader nothing, and every sibling factory makes up its own variant. I am renaming the local to useCase here and in the other UseCaseModule factories, such as GetExtractUseCase, CheckSessionUseCase and MCPS_MNGNT_DATAUseCase.

A generic name works because each variable's type already says which use case it holds. A per-class descriptive name would only bring back the inconsistency. The rename is local to get(), so the null check, the exception text and the static create method all stay as they are. Existing comments need no change. No behaviour changes, so tests only need to confirm that get() still returns the module's instance and still throws on null.